The recipient points page is out of step with its own view contract. The presenter asks the view for loading, error and prefetch states that the view interface does not declare. The fragment forwards resume, scroll-up-button and list-position events to presenter entry points whose names say nothing about their purpose. As a result the page cannot be wired up, and the loading footer, scroll-up button, nested scrolling and list visibility do not behave. The presenter, view and view state need to agree again so the page loads, pages and scrolls correctly.

Right now the presenter's loading callback calls showBottomProgress when it appends, and showLoadError in the other branch. On completion it calls hideContent, hideErrorState and showLoadedState. The success path calls hideLoadingPlaceholder, the scroll check calls startPrefetch and stopPrefetch, and reset calls resetView. None of these appear in RecipientPointsPageView, which declares showLoadingIndicator and hideLoadingIndicator, hideLoadingFooter, showScrollUpButton and hideScrollUpButton, scrollToTop and the nested-scrolling toggles. The fragment, for its part, calls presenter methods named e1, f1, U0 and V0. So the two sides simply do not meet.

I will move every presenter call onto what the interface offers. Appending shows a loading footer. The other loading branch shows the loading indicator. Completion hides the indicator and the footer and shows the list. Success hides the indicator. The position check toggles the scroll-up button, and reset scrolls to top. The interface lacks showLoadingFooter and showListContent, so I add them to the interface, the fragment and the view state. The fragment toggles the adapter footer and shows the recycler. In the view state, showLoadingFooter reuses the "hideLoadingFooter" command tag under AddToEndSingleStrategy, so a replayed state keeps only the latest footer call. For the fragment I add onScrollUpClicked, onListScrolledAway and onListAtTop. They scroll to top and enable or disable nested scrolling. Whether the presenter already has an onResume for the fragment to call still needs a look.

The position check keeps its exact comparisons. The button shows while lastVisibleItem * 2 is below totalItemCount + prefetchThreshold and hides once lastVisibleItem exceeds that sum. A test should pin that mapping, the footer-versus-progress choice for refresh and an empty list, and that a list whose last visible row is position 0 disables nested scrolling.